The forum post screen's Kotlin code has collected small style warnings from the IDE and linter. The confirm button's enabled state is computed with an if/else that just returns false or true. The image and video lists set their adapters through Java-style setter calls. The toast for a failed file-part build uses fully qualified class names. One failure branch ends with an explicit coroutine return that appears to do nothing. I want these cleaned up to idiomatic Kotlin so the file reads consistently with the rest of the app, with no change to what users see.

The button-state logic appears twice: in the `postBtnClickable` callback and in the title text watcher. Both pass `if (isContentEmpty || isEditTitleEmpty) false else true` to `setViewState`. That is just the negation of the condition, so I write `!(isContentEmpty || isEditTitleEmpty)`. This keeps the same truth table: the button is enabled only when neither the content nor the title is empty. I could rewrite it with De Morgan as `!isContentEmpty && !isEditTitleEmpty`, but negating the whole group keeps the original condition easy to recognise. For `recyclerAddImage` and `recyclerAddVideo`, Kotlin's property syntax `adapter = ...` replaces `setAdapter(...)` and does exactly the same thing.

In the upload loop's catch block, I shorten `android.widget.Toast` to `Toast`. The file has to import `android.widget.Toast` for this to compile. I need to check the imports and add it if it is missing. The message text, the LONG duration, the dialog dismiss, `printStackTrace` and `continue` all stay as they are.

The `return@launch` in the server-number failure branch needs the most care. It sits at the end of the `else` after `showToast` and `uploadLoadingBottomDialog.dismiss()`, and the next thing is the `is HttpResult.Error` arm. Inside the `when`, it is the last statement of that branch. Removing it is only safe if nothing else runs in the coroutine after the `when`. I still need to look at what follows the `when` before I drop it. If later code in the launch block would upload or show a success state, the return is doing real work and must stay.

There is no new behaviour to test. A quick manual check is enough: the confirm button toggles correctly as the title and content are emptied and filled, both pickers still show their items, and a failed server-number fetch only toasts and dismisses the dialog. The other small cleanups in related files are separate and don't affect this one.